When a fragment shares its view model with the host activity (via activityViewModels), every toast appears twice and two loading dialogs stack. Some of them are then left on screen after loading ends. Messages and the loading dialog should appear exactly once. A repeated "show loading" should keep the existing dialog rather than open another.

Today BFragment always observes vm.toastMsg and vm.loadingDialog on viewLifecycleOwner. If the fragment got its vm from the activity, the same instance is also observed by BActivity, so each message is toasted twice and each true opens a dialog in both places. On top of that, both observers handle a true while a dialog is already showing badly. The fragment dismisses the old dialog and creates a new one. The activity overwrites qmuiProgressDialog without dismissing, which orphans the earlier dialog, and false then only closes the latest. My fix is to let the page own the display. I'll add an internal hostsVm on BActivity that checks ::vm.isInitialized before comparing identity, because a fragment can attach before the activity's vm is set. The fragment skips both observers when hostsVm returns true.

In both observers, true reuses the existing dialog (qmuiProgressDialog ?: LoadingDialog()) and calls show again. That gives one dialog, and false dismisses it. I'm choosing this over a dismiss-and-replace in the activity as well, because it keeps the two classes consistent and avoids flicker. One caller needs a follow-up. ReportPublishVModel resets the loading dialog only on success, so a refused report would leave the dialog up. setLoadingDialog(false) has to move out of the ok block.

Tests should cover these cases:
- A fragment using the activity's vm toasts exactly once.
- Two consecutive trues followed by a single false leave no dialog showing.
- A fragment with its own vm still shows its own toasts and dialog.